Several shared packages (communication, exception, logger, registry) are being moved out of the generic com.sydalia.shared.util namespace to sit directly under com.sydalia.shared. Code in the registry core and elsewhere still imports them from their old locations and has to follow the move to keep compiling.

This registry core class imports CommunicationRootFolder, InfraException, PssInternalException, Level, Logger, RegistryUtils and ReqParameters from the com.sydalia.shared.util.* subpackages. Those types now live under com.sydalia.shared.communication, .exception, .logger and .registry, so the old imports no longer resolve. LockingEngine and XmlPrinter stay where they are, under shared.util.locking and shared.util.xml. I only change the import prefixes. Class names and behaviour stay the same, so nothing in the class body needs to change. I could add forwarding classes in the old packages to keep callers working, but the other registry-core, sts, update, license, sentry and autodiscovery files are being updated the same way, so a clean move is simpler.

The risk is a missed reference. Wildcard imports, fully-qualified names in code, and reflection or configuration strings that name classes by package probably need a search across the project. A full compile of every module, with the existing tests passing, is the real check. No new behaviour needs its own test.